The Curve25519 field element class in the quicknotekit package does not work as a Bouncy Castle field element. It extends a base type called `ECFieldElement.b`, its operations are single-letter methods such as `a`, `c` and `j`, and its arithmetic goes through local helper classes. Bouncy Castle curves and points cannot call it through the standard `ECFieldElement` API. It should present the usual Bouncy Castle Fp field-element interface, with arithmetic that is correct modulo the Curve25519 prime, so that it works with the library's EC code. Its current accepted inputs, results and square-root behaviour must stay the same.

Right now `Curve25519FieldElement` extends `ECFieldElement.b`. It keeps eight int limbs, allocates them with `BigIntOps.create()`, and does modular arithmetic through `Curve25519Ops`. Its public methods have opaque names. `a()` adds one, `a(x)` adds, `b` divides, `c` multiplies, `d()` gives the bit length of Q, `d(x)` subtracts, `e` inverts, `f` and `g` test for one and zero, `h` negates, `i` is the square root, `j` squares, `k` tests bit 0 and `l` converts to BigInteger. What these base type and helper names refer to is unclear. The field modulus Q is built from `Curve25519Ops.P`.

The root problem is that none of these method names match Bouncy Castle's `ECFieldElement` contract. Passing an instance to library code that calls `add`, `multiply`, `sqrt` or `toBigInteger` cannot work. The sibling classes `SecP192R1FieldElement`, `Field233Element` and `Sm2FieldElement` are moving to Bouncy Castle in the same way. Each extends `ECFieldElement.AbstractFp` or `AbstractF2m` and calls the library's own `Nat*` and `*Field` routines. I will make this class follow the same pattern: extend `ECFieldElement.AbstractFp`, rename every method to its Bouncy Castle counterpart, use `Nat256` for allocation and comparison, and use `Curve25519Field` for the modular operations.

`AbstractFp` on its own is not enough, because `ECFieldElement` also needs `getFieldName`. I will add it and have it return "Curve25519Field". This matches how the SecP192R1 element names its field. For Q I will refer to Bouncy Castle's `org.bouncycastle.math.ec.custom.djb.Curve25519FieldElement.Q` by its fully qualified name. That class has the same simple name as ours, so importing it would clash. I could keep a local limb table and convert it, but the library constant already matches the limbs that `Curve25519Field` reduces against. One mapping is not a straight rename: the old `invert` helper becomes `Curve25519Field.inv`, both in `invert()` and inside `divide()`.

The behaviour has to carry over exactly. The public BigInteger constructor still rejects null, negative values and anything at or above Q. `sqrt` still returns `this` for zero and one. It still builds the first candidate with the same chain of squarings and multiplications and accepts a candidate only if its square equals the input. If the first candidate fails, it multiplies by `SQRT_CONSTANT` and checks again, and returns null when neither passes. `SQRT_CONSTANT` itself is untouched, so I still need to confirm it holds limbs that `Curve25519Field.multiply` reads the same way as the old helper did. Every operation still writes into a fresh array and leaves `this.limbs` alone.

Beyond this file, anything in the project that calls the old single-letter names on this class, or on the `ECFieldElement.b` base type, will stop compiling. Those callers need a look and a switch to the standard names. The `hashCode` override, if there is one, should probably move to `Nat256` as well so it stays consistent with `equals`. The local `BigIntOps` and `Curve25519Ops` helpers may end up unused once every sibling class has moved over.

A test should check the constructor bounds at zero, at Q minus one, at Q and for a negative value. It should check that `add`, `subtract`, `multiply`, `divide`, `negate`, `invert`, `square` and `addOne` give the same result as BigInteger arithmetic mod Q, round-tripped through `toBigInteger`. It should also check that `sqrt` returns a root whose square equals the input for residues and returns null for a known non-residue. Finally it should confirm that `getFieldSize` equals `Q.bitLength()`, that `testBitZero` matches the value's parity, and that `getFieldName` returns the new string.